When two threads ask for the download-video database at the same moment on a fresh start, each can build its own Room instance. Callers then hold different database objects, so they can end up working against separate connections and callbacks. The app should hand out exactly one shared database instance no matter how many threads request it concurrently, and a test should guard this.

Right now getInstance checks DownloadVideoDatabase.instance for null outside the lock, then enters synchronized on the class and builds unconditionally. Two threads that both see null before either gets the lock will each build a database one after the other, and the second assignment overwrites the first. So the lock only serializes the building. It does not stop the second build. The field is also a plain static, so a thread that skips the lock has no guarantee it sees a fully published instance. I'll make it a proper double-checked lock: mark the field volatile and test for null a second time inside the synchronized block before building. Putting the whole method under the lock would also work, but every later call would pay for it. The outer check already exists, so keeping it and adding the inner one is the smaller step.

For the test in RepositoryTest, I'll start two threads that wait on a CountDownLatch, release them together, and have each call DownloadVideoDatabase.Companion.getInstance(app). After both join, assertSame should hold on the two results. One round may not hit the race, so I'll repeat about ten times, calling the existing closeDatabase helper before each round so every round starts without a built instance. That helper probably resets the static, but that still needs a look.